The audio player activity is hard to read because many names say nothing or mislead. The field that remembers which playlist item a permission request is for is named as if it held a result. The player type is named as if it were a stream type. The stream metadata is called "bssInfo". The preferences accessor ends in "2", and there are throwaway locals like "p", "a" and "intent2". Please give these meaningful names so the permission, playback and track-info code is easier to follow. Behaviour, stored preference keys and intent extras must stay exactly as they are.

This activity works, but its names hide what it does. pendingPermissionResult is set from itemId in ensureStoragePermission and ensureWriteSettingsPermission. It is later passed as the first argument to setAsRingtone, and the comment already calls it the playlist position. So it holds a position, not a result. streamType holds whatever PodcastPreferences.getPlayerType returns, which is a PlayerType. getPreferences2 returns the "com.Torlarel.AudioActivity" shared preferences that store repeat and shuffle mode. In showTrackInfo and fillTrackInfo, bssInfo is the PlaylistResult carrying stream status, listener counts and bitrate. Locals and parameters named p, a, intent2, loadPlaylist and string each hide what they hold.

I plan a pure rename with no change in behaviour. The position field becomes pendingPermissionPosition, the player type field becomes playerType, and the accessor becomes getAudioPreferences. The metadata parameter becomes streamInfo. The stop intent becomes stopIntent and the ScrollView local becomes scrollView. The text parameters of the time setters become text. Each p gets a name for where its playlist came from: currentPlaylist, servicePlaylist, loadedPlaylist or expandedPlaylist. loadPlaylist becomes loadIntent, so it no longer reads like a verb. In isNewHtml the parameter is compared against lastBadHtml, and callers probably pass an address rather than markup, so I name it uri. I need to confirm that at the call sites. I could also restructure the permission bookkeeping, for example into one holder object, but that changes logic. Renaming keeps the review trivial.

I also want to drop the (Object) cast in servicePlaylist.matches. It only has the same effect if matches has no overload taking a Playlist. If such an overload exists, removing the cast would switch which method is called. I have to check Playlist's declarations before removing it, and leave the cast in place if an overload is there.

There are a few edge cases. The ScrollView local is captured by an anonymous Runnable, so it must stay final. The new locals must not shadow fields or clash with other names in their scopes. In the onServiceConnected block, servicePlaylist is a local, and a local of the same name appears in another method; that is fine but worth a glance. The field name playerType must not collide with any parameter or local already called playerType, or those uses would quietly refer to something else. Every write to the position field has to be renamed, including the dialog cancel paths, onRequestPermissionsResult and the request code 50 branch in onActivityResult. Missing one fails to compile, so the compiler guards that.

Nothing outside this file should need to change. The fields and getPreferences2 are private, and the parameter names are local. The preference file name, the RepeatMode and ShuffleMode keys and every intent extra string stay untouched, so stored settings and the service contract are unaffected. The literal 0 passed as PLAYER_TYPE also stays as it is.

For tests, the build passing is the main check. Beyond that, I want a test to pin down a few behaviours. Repeat and shuffle mode must persist across restarts. Granting storage or write-settings permission must still set the ringtone, notification or alarm sound for the item that was tapped. Cancelling either dialog must clear the pending state. The track info dialog must still show the same title and the same status, listener, peak, maximum and bitrate lines, for both a real stream result and PlaylistResult.empty().